The static HTTP helper only handles GET and POST with a non-empty body. Any other method, such as PUT, DELETE or PATCH, and any POST with an empty body, gets no body and no method set on the request, so it likely goes out as a plain GET. The helper should send every method it is given: JSON or form bodies where one is supplied, an empty body where the method requires one, and no body otherwise. Its shared in-memory cookie jar is also not safe when several calls run at once, and concurrent calls should not corrupt the stored cookies.

Today the request builder calls `builder.get()` for GET. It calls `builder.post(...)` only when the body is non-empty and the method is POST. In every other case it sets nothing, so the method argument is silently dropped. I want a single path for every non-GET method that builds a body and hands it to `builder.method(method.toUpperCase(), requestBody)`. That passes the caller's verb straight through instead of adding a branch per verb.

The body rules need care because OkHttp rejects some combinations. A body starting with "{" stays JSON and any other non-empty body stays form-encoded, as before. For an empty or null body I leave `requestBody` null unless `HttpMethod.requiresRequestBody` says the method needs one. That is the case for POST, PUT and PATCH, and those get an empty form body, with null turned into "". DELETE, HEAD or OPTIONS with no body go out bodyless. `HttpMethod` sits under `okhttp3.internal`, so it is not public API, but it holds exactly the rules `builder.method` checks, so the two stay in step. A non-empty body on a method that forbids one, such as HEAD, probably still throws from OkHttp. I think that error is reasonable, since the caller asked for something invalid. The null check now guards `startsWith`, so a null body no longer needs the old short-circuit.

The cookie jar is a plain `HashMap` shared by every client, and requests can run on many threads. I make `loadForRequest` and `saveFromResponse` synchronized so reads and read-modify-writes of the per-host map don't interleave. Tests should cover four cases: a PUT with a JSON body reaching the server as PUT, an empty POST sending an empty body, a bodyless DELETE, and cookies still round-tripping per host.